The class that keeps the system's call records in step with the signaling layer's call state has a name, CallManager3, that tells readers nothing about its job. It is confusing next to CallController. The class should get a name that describes what it does, with every user updated to match.

The class's own doc comment says it keeps the system's view of calls in step with what the signaling layer reports. It wraps a CallController and a telecom CallProvider. Yet everywhere it is referenced as CallManager3, and that numbered name hides what it does. In CallActivity, the compose block reads its activeCallState flow and collects it into callInfoState for the screen. CallService does the same for its notification and its combine loop. I am renaming it to TelecomCallSync, which says what it does: it syncs telecom with call state. This is a pure rename. There are no behaviour changes and no wrapper or typealias, so no second name lingers.

What else has to change is mechanical. The import, the cast on F0's value, the Koin lookup in Syncer, the continuation and RefreshAction fields, the Companion reference, and the doc comment in ResumeContinuationC all need the new name. Koin resolves by class, so the module registration probably needs a look too. A build that compiles, plus a check that the activity still resolves the instance from Koin, is the test that matters.